When a user picks a video larger than 50M on the authentication update screen, a toast warns them and no preview appears. The rejected video's path is still kept as the file to upload, though. A rejected video should leave the upload selection unchanged.

In the requestCode 2 branch of the result handler, compressPath is set to localMedias[0].path first, and only then is a File built from it and its length checked against 50 * 1024 * 1024. When the file is too big, the code shows the "视频大小不能超过50M" toast and returns. By then compressPath already points at the oversized video. Whatever later reads compressPath, probably the submit or upload step, would use a file the user was told was not accepted.

The fix is to assign compressPath only after the size check passes. I build the File straight from localMedias[0].path and keep the Glide preview on that same file. I'm not adding code to reset compressPath on rejection, because that would wipe out an earlier valid selection. Leaving it untouched keeps whatever was chosen before. A test should pick an oversized video after a valid one and confirm that compressPath still holds the earlier path and the preview did not change.